The profile screen's state collection relies on opaque helper calls (unclear names like b1_2.i and k_2) and a cast of sharedViewModel.value to FollowStateViewModel. It should collect the shared view model's events in a readable, lifecycle-aware way, using standard lifecycle APIs.

Right now collectProfileState branches on type. With 0 it casts sharedViewModel.value to FollowStateViewModel and collects its events with a VotingStateCollector built with (this, 8). Any other type goes through b1_2.i(this, k_2(this, null, 24)), which I can't read, so I can't tell what lifecycle handling it gives. Since the fragment is moving to sharedViewModel as a typed property (the click listener now calls sharedViewModel.followRequests.postValue directly), the cast and the .value step are no longer needed.

For the other branch I'll use repeatOnLifecycle(Lifecycle.State.STARTED) and call collectProfileState(0) inside it. That way collection starts once the fragment is STARTED and is cancelled when it drops below that. The 0 branch collects sharedViewModel.events with a DispatchingCollector(this, 2). I still need to check that tag 2 sends each event to the same handler that VotingStateCollector's tag 8 did. Callers probably launch this from lifecycleScope. A test should check that events are only collected while the fragment is STARTED and that collection stops when it is stopped.